In PhoneUtils, the READ_PHONE_STATE permission check compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should read clearly on its own, so future edits don't misread or break it.

Right now PhoneUtils calls context.checkCallingOrSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that without the permission only the locale fallback can run. The behaviour is correct, but the magic number leans on the comment. Someone tweaking the condition could easily flip it or compare against the wrong value without noticing.

The obvious fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant has the same value, so nothing changes at runtime: the TelephonyManager branch still runs only when the permission is granted, and the locale fallback is still the path otherwise. I'll trim the comment to the part that still says something, the note about the fallback, since the constant now explains itself. I won't switch to a support-library helper like ContextCompat. That would bring in a dependency question for what is only a readability cleanup. No other file needs touching. An existing test that covers granted and denied permission would already pin the behaviour, if there is one. I'd just confirm that both branches still pass.